The series player never loads the series it is playing, so episode navigation such as "next" has nothing to work with. The series details screens pass the id as a "seriesId" string or as their own "id" int. The player should read the id from those extras.

Right now `seriesId` reads an int extra named "series_id" and falls back to 0. The series screens never send that key. They send "seriesId" as text, and otherwise their own "id" as an int. So `seriesId` is always 0, and `loadSeries` never fires, because it requires `seriesId > 0`. `seriesDetails` then stays null, and the next button has no season list to step through.

I'll read `getStringExtra("seriesId")` first and parse it with `toIntOrNull`. Text that doesn't parse, or a missing key, falls back to `getIntExtra("id", 0)`. I prefer reading what the callers already send over making every caller add a new "series_id" int. If both keys are absent, the value is still 0 and no load happens. The doc comment and the comment in `loadSeries` need to match the new behaviour.

A test should open the player with the details screen's extras. It should wait for `seriesDetails` to load, press next, and check that the stream URL and `currentEpisode` move on to the following episode.